When the fragment-hosting activity is recreated after a configuration change such as a rotation, the fragment shown in it is added a second time. The result is duplicate or overlapping fragments, and the on-screen instance is a fresh one instead of the one that kept its state. After recreation there should be exactly one instance, the restored one, and its state should carry over.

Right now onCreate always sets up showingFragment and adds it with a fragment transaction. It goes into fragmentDialogArea when doNotAddScrollView() is true, and otherwise into fragmentScrollArea, with the scroll view made visible and the dialog area hidden. The tag is the fragment's simple class name. When the activity is recreated with a non-null savedInstanceState, the support FragmentManager has already restored the earlier fragment under that tag. So the extra add stacks a second instance on top of it, and our showingFragment field points at the new instance, not the restored one.

I'll look the restored fragment up by the same tag, and only when savedInstanceState is non-null. If it is a UiCommonBaseFragment, I'll make it showingFragment and skip the add. I won't remove and re-add, because that would throw away the restored state. The visibility toggling for the scroll view and the dialog area still has to run every time, since views are rebuilt on recreation. The doNotAddScrollView() check then runs on the restored instance, which should give the same answer. A test should rotate the activity and assert that exactly one fragment with that tag exists and that it is the restored one.